The generated view-binding classes, such as the binding for the picture fragment layout, reach their resources through `R$id` and `R$layout` imports. That is not the form Java source normally uses to name the nested `id` and `layout` classes of a module's `R`, and it probably keeps these modules from compiling cleanly. Every affected binding in the conversation, contacts, meeting, calendar and other modules should reference its layout and ids the ordinary way. Inflating and binding must behave exactly as before.

Right now `PictureFragmentLayoutBinding` imports `com.qualatec.im.conversation.R$id` and `R$layout`. It inflates `R$layout.picture_fragment_layout` and, in `bind`, looks up `edit_image_view`, `longImg` and `preview_image` through `R$id`. The `$` form is how a nested class appears in binary naming, not how source code refers to it. javac likely will not resolve `R$id` against the module's `R`, so the reference is at best fragile and probably breaks the build.

One option is to import the nested classes directly and write `id.edit_image_view`. That collides with the local `int id` that `bind` declares to track the current lookup. Inside the method, the variable obscures any type named `id`, so those expressions would not refer to the resource class. Importing the module's `R` and writing `R.id` and `R.layout` avoids the clash and reads the same across all bindings. Each binding has to import its own module's `R`: conversation, conversation.restructure, contacts, meetingkit, ultracalendar and ultrameeting. Layouts that only expose a root still need the `R$layout` fix for their inflate call.

Nothing else in the logic changes. Inflation stays unattached and is added to the parent only when asked. Lookups keep their order, and `longImg` keeps its casing. A test should confirm that the module compiles, that inflating against a complete layout yields non-null fields, and that removing one view still reports that view's id as missing.